On the recipe details screen, three things misbehave. The search menu item repeats each time the menu is prepared. Sharing to WhatsApp when WhatsApp is not installed opens an empty share picker instead of showing the "Whatsapp Not Installed" message. The interstitial ad path calls the activity's resume step by hand when no ad is loaded. Each should work cleanly.

Right now `onPrepareOptionsMenu` inflates `menu_search` into the menu it is given. That method runs every time the menu is prepared, so items pile up. Clearing the menu before inflating keeps exactly one set, and it keeps the menu in `onPrepareOptionsMenu`, where the other activities also prepare it. The WhatsApp share limits the intent with `setPackage("com.whatsapp")` but wraps it in `Intent.createChooser`. The chooser itself always resolves, so starting it probably never throws. The catch block and its toast then never run when WhatsApp is missing. Starting the send intent directly lets it throw when no app can handle it, and then the catch block shows the toast, as the comment already says.

The interstitial code calls `onResume()` in its else branch when the ad isn't loaded. Calling a lifecycle method by hand probably runs resume work a second time, so I'll drop that branch. When the ad isn't loaded, nothing extra happens. The other activities need the same two fixes. The test should check that the next started activity is the send intent itself, with `ACTION_SEND`, the `com.whatsapp` package and the recipe text, and not a chooser that carries it in `EXTRA_INTENT`.